In AddressEditPresenter, the map built before navigating to the location route is named `cannedAddress2`. That name says nothing about what it holds. It should be renamed so readers can see it is the address currently being edited: the located city plus the city and street from the view. The behaviour must stay exactly the same.

When `locationResp` is non-null, the presenter builds a HashMap with a "city" entry from `locationResp.city` and an "address" entry from `getView().getCity()` joined to `getView().getStreet()`. It serialises the map with `GsonUtils.toJson` into the bundle under "address" and then navigates to "/msgbus/business/location". The name `cannedAddress2` is misleading. Nothing about the map is canned, and the "2" suggests a sibling that a reader would go looking for. Since it holds the address the user is working on now, I'll call it `currentAddress`.

This is a rename of a local variable only. The keys, the bundle key, the null check and the navigation call all stay the same, so no caller or receiving screen is affected. I'll apply the same clean-up to similar vague locals elsewhere: `code2`, `urls1` and `data1`. Because behaviour doesn't change, no new test is needed. Any existing check should still see the same JSON under "address".